When loading a playlist fails (not when it is cancelled), the manager's status stays at LOADING, so anything watching the status sees a load that never finishes. A failed load should be reported as an error state, while a cancelled load keeps its current behaviour.

Right now, after playlistLoader.load returns, the method checks isCancelled() or hasFailed() and returns p early in both cases. The status is left at LOADING either way, and the comment says onHandleIntent then picks the broadcast. The trouble is the failure path. A real failure looks the same as a cancellation, and the status stays LOADING, which reads as "still in progress" to anything polling it. Inside the existing early-return branch, I want to call updateStatus(PlaylistStatus.ERROR_LOADING) only when the loader was not cancelled.

If a loader reports both cancelled and failed, cancellation should win, so I check !isCancelled() and not hasFailed(). I keep returning p unchanged. I still need to confirm that onHandleIntent's broadcast choice doesn't depend on the status still being LOADING after a failure. I also need to update the comment. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a load which is both cancelled and failed stays LOADING.